The random-call screen is hard to read and easy to get wrong. Its remote-video-mute handling checks a bare number, and the parameter it compares against is named as if it were a user id, not an event code. The view model field carries an unexplained "2" suffix. The remote video canvas is set up with an unexplained magic render mode, and an empty companion object sits at the end of the class. The screen should read clearly and match the one-to-one call screen's handling of the same event, with no change in behaviour.

Today `RandomCallActivity.onEvent` takes its first argument as `uid`, but it is really an event code. It tests `6 == uid` and then casts `params[0]` to an Int remote uid and `params[1]` to a Boolean mute flag. Anyone reading that method would think a user id is being compared with 6. The view model is held in a field called `viewModel2`, though there is no first one, and the remote `VideoCanvas` is built with a bare `2` as its render mode. The class also ends in an empty `companion object` that does nothing.

I am cleaning up `CallActivity` in the same pass, and it handles this same event in the same way. So the main aim is to make both screens name the event the same way. I'll compare against `RtmManager.EVENT_REMOTE_VIDEO_MUTED` in both places and import `rtm.RtmManager` here. I still need to confirm that constant is defined and equals 6, or the mute toggle silently stops working. For the canvas I'll use `VideoCanvas.RENDER_MODE_FIT`, and I should check in the Agora SDK that it is the value 2, so the video keeps rendering exactly as before. Adding a private constant inside this activity would bring the empty companion back to life, but a local copy could drift from the value the RTM layer actually sends. Using the names that already belong to the sender and to the SDK avoids that.

Renaming `viewModel2` to `viewModel` touches the polling block that fetches random call details and `initiateRandomCall`. I need to make sure no other member of this class, or of `GiftChatActivity`, already uses `viewModel`. If one did, the rename would shadow it or fail to compile. Renaming the `onEvent` parameter only matters inside the method, though callers that use named arguments would probably need a look. Deleting the empty companion is safe only if nothing refers to `RandomCallActivity.Companion`.

No behaviour should move. A test should pin that mute event 6, sent with an Int uid and a Boolean, still toggles the remote view's visibility. Other event codes should leave the view alone, and the remote canvas should still be set up in fit mode.